Today a rider who signs up, signs in or resets their password goes straight to the home screen, even without the required documents. A rider missing those documents should first be taken to the documents screen. They should reach home only once the required documents are uploaded, so that no rider rides without them.

Right now the sign-up flow ends at MainDrawerActivity. After the referral code is submitted, the next activity is the home drawer. Sign-in and password reset also end there. A new rider on the test backend has no documents, so the wanted behaviour is that the referral screen's next activity is DocumentActivity, not the drawer. The other checks stay the same: the stored first name, the session token matching the user's token. The routing itself probably keys off the backend's answer about uploaded documents, which the session stores, for example through setIsDocumentUploaded. Where that decision lives in the production code still needs a look.

In the sign-up test I only change the expected class and rename the test to say the rider is asked for documents. The sign-in and password-reset tests need the same expectation. The documents screen test should pin down the rest. Opened outside the drawer, it refuses submit with msg_upload_all_document while required documents are missing, and starts nothing. Once the required one is uploaded, submit opens MainDrawerActivity.